The home tab test currently stops once the "Log your weight" card appears, so nothing covers what happens when a user taps "Done" on the water (instant action) card in the featured carousel. That tap is supposed to go through the full-screen action hero router, and the router's result should mark the recommendation complete. We want a regression test for this flow, so that a broken launch or a lost result (the recommendation never reaching COMPLETE) is caught before it ships.

Right now the test launches the activity, waits until a HomeTabFragment is attached, and checks that "Log your weight" is visible. It never touches the carousel, so the "Done" path for the water recommendation has no coverage. I'll extend this same test instead of writing a new one, because the activity and fragment are already set up and idle here.

The plan is to get the ActionHeroManager from the Vida component and take the single cached recommendation whose type is "INSTANT_ACTION", keeping its urn so I can look it up again later. Then I set the featured_section_carousel ViewPager2 to item 1 and idle the main looper. I assume the water card sits at position 1, which I should check against the carousel adapter. The other pages stay laid out, so searching by text alone could hit a hidden button. To avoid that, I use a small recursive helper that collects only views where isShown is true and then require exactly one visible Button labelled "Done". After clicking it and idling again, I read started-for-result intents off the shadow activity until one targets ActionHeroScreenRouterActivity.

Robolectric won't run that activity for me, so I build it from the captured intent and set it up. I assert it finishes right away, which I expect for an instant action. Then I pass its result code and result intent back through receiveResult. The final check uses idleUntil to wait until the recommendation with the saved urn reports ActionRecommendationStatus.COMPLETE, since the update may be asynchronous. This needs one new import, shadowOf. No production code changes.